The floating panel, which shows position/total with a back-to-top button, is shared by several lists on a pager. When the visible page changes, the panel keeps the previous list's state. It stays visible even if the new list is at its top, and back-to-top still scrolls the old list. The panel should always reflect, and act on, the list currently reporting.

Right now the scroll listener in `FloatPanel` sets the panel's visibility from `first > 0` and writes the current and total texts. `toTop` gets its click listener only once, bound to the list passed at setup. The presenters' `setPage` (in `PickPresenterImpl` and `CategoryPresenterImpl`) only rewrites the two text views. So when a presenter reports a page, visibility and the back-to-top target are never updated. Returning to a page that is already scrolled also does not bring the panel back. I'll add one static `show` that does everything: it sets visibility, both texts, and rebinds the `toTop` click to the given list. Both the scroll listener and both presenters will call it, which avoids three diverging copies.

For visibility I'll use `list.canScrollVertically(-1)` instead of `first > 0`. That way a list scrolled partway into its first item also counts as away from the top. The `toTop` visibility toggle on scroll state stays as it is. The test should scroll to position 7 and expect "8". It should then switch the pager to item 1 and expect the panel hidden, then switch back to 0 and expect it shown again. Last, it should tap back-to-top and expect the panel hidden.